The revive-prompt code in the fight sprite's death check compares against and switches into Play's paused state by the bare literal 3. Readers have to guess what 3 means, and the check breaks quietly if the state numbering ever changes. It should refer to the paused state by name, with behaviour unchanged.

Today checkDie returns early while Play.playState equals 3, the state entered for the revive prompt. When a hero holding the item that checkItem(3, 22, 1) looks for dies, it sets isOpenRelive, opens the choose menu and calls stateChange(3). The early return is what keeps a second prompt from opening, and that only works if the guard and the stateChange call name the same state. With two separate magic 3s, that link is easy to miss. I'll use Play.STATE_PAUSE in both places and reword the comment to match. The 3 passed to checkItem is an item category, not a state, so I leave it as is.

Play needs the named constant with value 3 so behaviour stays identical. The bullet code gets the same kind of cleanup for team numbers, using TEAM_ENEMY and TEAM_HERO. A test should pin down that a hero dying with the item enters the paused state, and that checkDie does nothing while in that state.